The USSD code tests only check short codes that fit in one SMS. Nothing confirms that a code longer than a single message still reaches the panel complete, split into parts. That coverage is wanted so a truncated or dropped long command gets caught.

Today the USSD test sends short codes such as "*555#" through the run dialog and checks the single text with sentToPanel(). A long code would have to go out as a multipart message, and that path is never exercised. No production code changes here, so I am pinning down behaviour the sender probably already has, not fixing it. I build a code from "*1#" repeated 60 times, so the body wrapped as "Charge=…&&" is clearly too long for one SMS. I send it through the same btn_Run_USSD dialog, then join the parts from sms().getLastSentMultipartTextMessageParams() and compare the result to the full expected body. Joining checks the whole text without tying the test to where the split falls.

sentToPanel() probably reads only the last single-part message, which is why the multipart parameters have to be inspected directly. While editing the test, I also replace the direct setText cast on text_charge_c with the type(ussd, …) helper, which I expect Host already provides, so the test enters text through one consistent path.